Callers of the alarm message store have no way to ask whether any stored alarm message exists for a particular gateway and device. They can delete or fetch the latest alarm in a time range, but not simply check for presence. This matters for deciding, for example, whether a device has any alarm history to show.

AlarmMessageManager wraps alarmDao and converts ApAlarmMessage rows to PushMessage. Today it can delete by gateway and device via deleteByGatewayAndDevice. It can also find the latest alarm in a start/end window via findLatestAlarm. Neither answers the plain yes/no question without a time range. findLatestAlarm needs times, and a caller would otherwise have to pull rows and filter them itself.

I'll add a boolean check that walks alarmDao.queryAll() and returns true on the first row whose getAccessoryGatewayId and getAlarmDeviceId equal the arguments. A dedicated DAO query would scale better, but queryAll already exists and this keeps the DAO untouched. The table is probably small per account, though that still needs a look. The comparisons call equals on the arguments, so a null gatewayId or deviceId would throw; callers should pass non-null ids. Tests should cover a matching pair, a gateway match with a different device, and an empty table returning false.